The lambda class that updates the target height in the terrain analysis measurement preview names its invoke parameter `safeBindingExecute`. That reads like an action, not the view binding it actually is. The parameter should get a clear name so the code is easier to read, with no change in behavior.

`TerrainAnalysisUpdateTargetHeightLambda` implements a function type that takes an `ActivityTerrainAnalysisMeasurementPreviewBinding`. Its `invoke` receives that binding under the name `safeBindingExecute`, then sets `height` on `utvTargetHeight` and `cbvContours`. After that it forwards to the map through `activity.mapViewManager?.executeTerrainMapController`. The name probably echoes whatever helper passes the binding in, but inside the body it is simply the binding. Calling it `safeBindingExecute` makes a reader think it is a callback or an executor.

I'll rename it to `binding` and update both uses in the body. Kotlin warns when an overriding function renames a parameter from the supertype, but a function type's `invoke` has generic parameter names (`p1`), so this should be fine. Callers pass the argument by position, so nothing else needs to change. The null-`mapViewManager` path and its comment stay as they are. The behavior is identical, so existing tests should pass unchanged, and no new test is needed.